The observers on the units LiveData in MeasureAnglesFragment and MeasureItemsFragment name their lambda parameter stringTemp, and MyAdapter's constructor uses the same name. The value is a list of MeasureUnit objects, not strings or temperatures, so the name misleads readers. Rename it to something accurate without changing any behaviour.

In MeasureAnglesFragment, the observer on pageViewModel.getUnits() receives the list as stringTemp. It reads its size into count, sizes the editTexts and textInputLayouts arrays from it, and pulls each MeasureUnit out of it by index. MeasureItemsFragment passes the same parameter straight into MyAdapter, whose constructor also calls its argument stringTemp before assigning it to list. The name was probably carried over from an earlier, temperature-only use. It doesn't say that these are MeasureUnit entries, and the layout being inflated is fragment_measure_temperature, which adds to the confusion. I'll call the parameter units in both lambdas and in the MyAdapter constructor, matching the getter's name.

This is a pure rename, so logic, ordering and types stay exactly as they are. The comments already describe the known quirks: rows pile up in the LinearLayout across emissions, and SpacesItemDecoration instances stack up. I leave those alone because fixing them is a separate change. No new test is needed; a compile and the existing behaviour are enough to confirm it.